The pager code does not line up with the support library's public API. The tab indicator, its listener interface and the activities that host pagers use short, unclear names for the page-change listener type, its callbacks and the adapter's count, title and item methods. As a result, the code does not read or build against the library as documented. I want these classes to use the library's real listener and adapter API. The tab strip, the forwarding of page events to an external listener, and the activity titles and keyboard handling should all behave exactly as they do now.

The tab indicator draws one tab per adapter page and forwards pager events to an optional external listener. Today it stores that listener as `ViewPager.f` and overrides methods named `a`, `a_` and `b`. It reads the page count through `getAdapter().b()` and each title through `getAdapter().b(i)`. None of these are the support library's documented names. The intent is still clear from the bodies. `a` takes position, offset and pixel offset, stores the position and offset and invalidates, so it is the scroll callback. `a_` takes a position and is the selection callback. The one-argument `b` takes a state and is the scroll-state callback. The adapter's `b()` is the count and `b(i)` is the title.

The fix is to use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and to use `getCount` and `getPageTitle` on the adapter. I could keep the odd names and bridge them with wrapper methods, but the `@Override` annotations tie these methods to whatever the `PagerIndicator` interface extends. The honest fix is to rename at the source and let the compiler confirm each override. Because of that link, the interface has to move to `OnPageChangeListener` in the same step.

Several other classes have to change with it. `QuestionPagerActivity` also implements the listener. Its `a_` and `b` overrides become `onPageSelected` and `onPageScrollStateChanged`, and its direct `a_(0)` call in `onCreate` must follow the rename. Its adapter base class becomes `FragmentPagerAdapter`, and its action-bar call needs the real `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `MainActivity` needs `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager()`, and `getItem`/`getCount` in its adapter. Anything else that implements `PagerIndicator` or calls `setOnPageChangeListener` probably needs a look as well.

Behaviour must not shift. `onPageScrolled` should still record `currentPosition` and `offset`, invalidate, and then forward. The other two callbacks should still forward only when a listener is set, and setting the pager should still send `onPageSelected(0)` to the external listener whatever the current item is. The early returns when there is no pager or `tabCount` is 0 stay in both drawing and touch handling. A test should check that `setOnPageChangeListener` receives forwarded scroll, selection and state events with the same arguments. It should also check that binding a pager produces a selection of 0, that the tab count follows the adapter's `getCount`, and that tab labels come from `getPageTitle`. A clean build with every `@Override` resolving is itself part of the check.